When the training details list starts with a group rather than a diary item, the floating action button's click handler throws a ClassCastException instead of starting selection. Tapping the button should start selection at the first diary item in the list. With an empty list it should still do nothing.

At present, invoke copies presenter.items into an ArrayList. If that list is non-empty, it casts the element at index 0 to DiaryItem and passes it to presenter.startSelection with true. The comment above it already admits that a group at position zero fails the cast. So any list that opens with a group header crashes on a button tap. The list can hold other kinds of elements, so index 0 is not always a DiaryItem.

I will walk the list, check each element with instanceof DiaryItem, start selection on the first match and break so it is called only once. An empty list, or one with no DiaryItem at all, falls through and does nothing, and Unit.INSTANCE is still returned. I will also reword the comment to describe the new behaviour. Tests should cover three cases: a group first and then an item, which selects that item; a list with only groups, which makes no call; and an empty list, which makes no call.